The SDK's float-view setup has two small readability problems that lint flags. The root content view lookup carries a redundant cast, and the drag-to-hide label's text colour is a raw hex number. Both should read more clearly and stop producing lint warnings, with no change in what the user sees or how the float view behaves.

When the float view is first built, the code looks up the activity's root content view with `activity.findViewById(android.R.id.content)` and casts the result to `ViewGroup`. It also colours the "拖到这里隐藏" drag-end label with `setTextColor(0xffffffff)`. Neither is a bug. The cast is probably redundant because the project compiles against an SDK where `findViewById` is generic and infers `ViewGroup` from the assignment. The hex literal makes the reader decode the colour. I drop the cast and pass `Color.WHITE`, which is the same opaque white value. I keep the constant rather than adding a colour resource, because this label is built in code and a resource would add indirection for one value.

Two things need checking. The file has to import `android.graphics.Color`. The project's compileSdk has to be high enough for the generic `findViewById`, or the cast-free assignment won't compile. Runtime behaviour is unchanged. A plain build, plus checking that the label still renders white over the drag-end area, covers this.